When an OTA download fails and the server's error response has no body, or a body that isn't valid ErrorResponse JSON, building the error message crashes. The real HTTP failure gets hidden. The download should still fail with an IOException that reports the HTTP code, with empty error details when the body can't be read.

In OtaServerWorker, when the response is not successful, the code builds an IOException whose message includes result.code() and the error body parsed by Gson into ErrorResponse. It force-unwraps errorBody() with !!. So a missing body throws a NullPointerException instead of the intended IOException. Gson can also throw on malformed or non-JSON content, such as an HTML error page from a proxy. Either way the caller gets an unrelated exception and loses the HTTP code. I want parsing to be best-effort. I'll use a safe call on errorBody() and charStream(), and wrap the fromJson call in a try/catch that falls back to null. The message then prints "error : null", but the code and the IOException type are always kept.

Catching broadly with Exception is intentional. Any failure while reading the diagnostic detail should never replace the real error. The successful-download path stays as it is. Tests should cover three cases: a null error body, a malformed body, and a valid ErrorResponse body. Each should produce an IOException containing the HTTP code.